When the kind list reloads while its parent is blocking descendant focus, the highlighted kind stays on the old selection rather than the requested initial position. The list should mark the requested position with the kind color even without focusing it, so the visible selection matches the data.

After notifyDataSetChanged, the posted runnable checks whether rvRootV blocks descendant focus. If it does, it only calls marketFocusV(), which colours whatever selIndex already holds, meaning the previous selection. Within the size > 0 case, only the non-blocking branch goes through setSelection(initPos), so only that branch moves selIndex to initPos. The comment even documents that the old selection gets marked, but that is the bug.

I don't want to call setSelection in the blocked case, because it would try to focus the item, and the parent is deliberately refusing focus. The smallest fix is to assign selIndex = initPos before marketFocusV() so the colour lands on the new position without a focus request. That matches how sibling adapters are tightening their selection bookkeeping. I update the comment to say the new position is marked but not focused. A test should reload with a blocking parent and assert that the item at initPos carries the kind colour and does not have focus.